The file download service and its launcher each spell out the same intent action and extra key strings by hand, such as the "com.beardedhen.formhatcher.EXTRA_FILE_DOWNLOAD_URI" key. A comment even warns that the two must match. A typo on either side would quietly drop the download parameters or the completion broadcast, with no error at compile time. The "FormHatcher" log tag is likewise retyped in many classes across the app. I want these names defined once and shared, so the sender and receiver cannot drift apart and the log tag stays consistent everywhere.

Today FileDownloadService reads three extras from the work intent in onHandleIntent: the download URI, the destination path and the destination file name. It then downloads the file and, only if that returns without throwing, broadcasts a "com.beardedhen.formhatcher.ACTION_FILE_DOWNLOADED" intent carrying just the file name. Every key and the action are string literals. FileDownloadLauncher.startDownload puts the same three keys on the intent as its own literals. Apart from the launcher naming FileDownloadService.class, the only thing tying the two classes' keys together is a comment saying the keys must match. The catch block logs with a hard-coded "FormHatcher" tag, and the same literal shows up in FormFiles, JobLoader, ReportExporter, FormDatabaseHelper, ErrorLogMailService, ExportFactory, PdfInstanceBuilder and probably more.

The cause is plain duplication of magic strings. I'll put the action and extra names as constants in an IntentKeys class under an intent package, and the tag as LogTags.logTag under diagnostics. I'm choosing shared constants over a static helper that builds and parses the intent, because the receivers of the broadcast also need the action and extra names. A helper would still leave them needing the raw keys, so constants are the smaller, more general step. The constant values have to be exactly the current strings. Anything that registers for the broadcast by its literal action string, such as a receiver filter, probably still works, but it needs a look.

Behaviour must not move. The service still sends no broadcast when downloadFile throws or an extra is missing, because the failure goes to FlurryReporter and then to Log.e, and nothing is rethrown. Only the tag argument changes, and it should still read "FormHatcher". FileDownloadLauncher is @Deprecated, but it is still the producer of these extras, so it has to switch to the same constants in the same change. Each class that uses the tag needs the LogTags import. ErrorLogMailService's import needs checking, since it may already share a package with or import LogTags.

For tests, I'd pin the constant values to the old literals. I'd also check that an intent built by FileDownloadLauncher, when handed to the service, yields the same URI, path and name. On success, the broadcast should carry ACTION_FILE_DOWNLOADED and the destination name. On failure, no broadcast should be sent.